Activities apply their slide-out exit animation through several differently named helpers. Some call AnimUtils.overridePendingTransition, some ActivityAnimUtil.overrideTransition, and some ActivityAnimUtils.overrideAnimation. Screens should share one helper with one method name, so the close-animation behaviour is consistent and easy to find.

In FeedbackListActivity, finish() calls super.finish() and then AnimUtils.overridePendingTransition with anim_none and push_right_out, so the page slides out to the right. Other activities do the same thing through ActivityAnimUtil.overrideTransition, or through ActivityAnimUtils.overrideAnimation in the Kotlin Benefit screen. Three names for one behaviour is the problem. I am settling on ActivityAnimUtils.overrideTransition. It keeps the plural "Utils" naming that the baselibrary util package probably already favours, and the verb from the existing overrideTransition. Here that means swapping the import and the call and keeping the same arguments. The call stays after super.finish() so it still replaces the default close transition.

Every caller has to move in step: WalletRecordActivity, UserWalletActivity, AboutUsActivity, MoreSettingActivity, Benefit, and probably other screens too. I also need to check that the baselibrary class exposes overrideTransition with this signature, and whether the old helper classes can then be removed. There is little to unit test. A build that compiles proves every new reference resolves, and a manual check should confirm the push_right_out exit still plays on finish.